The neighborhood test suite does not cover buying a second-hand (idle) item. A resident should be able to open a listed item, tap buy, fill in a name and phone number, confirm, and see the confirmation message "发起购买成功,请等待卖家联系！". Without a test, regressions in this purchase flow go unnoticed.

The existing tests in NeighborhoodTest extend CommitteeTestBase and already exercise neighborhood posts, using helpers such as signIn, newVillage, serverCall, start, awaitText, click, type and awaitMessage. The idle-item buying path has no test. I want one that builds its own data rather than relying on fixtures. It signs in a fresh phone number, creates a village, and posts an item through the "Neighborunuseitems/update" call with "nopay" set to "1", probably so that listing the item does not need a payment step. It then takes the returned nui_id.

The test opens NeighborhoodUnusedDetailActivity with the village extras plus nui_id and waits for the title "婴儿车" to appear. It clicks buy_btn and starts NeighborhoodUnusedOrderActivity from the intent captured by awaitStarted. It types a buyer name into tv_name and a phone number into tv_phone, taps buyOk, and asserts the exact success message. Pinning the literal message checks that the server accepted the order, not just that the UI reacted. The buyer phone differs from the seller's so the request resembles a real purchase. No production code needs to change for this test.